One Robolectric test for the camera scanner view manager is still a debugging probe. It prints camera log lines and the failure to stdout and asserts almost nothing, so it passes whatever happens. Turn it into a real test. It should pin down how far CameraX gets under Robolectric, where the bind fails, and that no camera is bound. A regression in any of these should fail the build.

Right now the test grants the CAMERA permission and attaches a `CameraScannerView` to the activity. It resumes the activity and runs `ReactHost.idle()` up to 2000 times, catching whatever is thrown. Then it dumps `ShadowLog` entries whose tag contains "Camera" and prints the failure, its cause and the view's `cameraProvider` field. Its only real check is `assertNull(view.field("camera"))`. The printing was there to find out what happens. What I read from that output is that CameraX does start on Robolectric's camera service, which lists no camera, so the provider is set. The bind then fails at ML Kit with "MlKitContext has not been initialized". That happens because ML Kit's init provider, from its manifest entries and firebase-components, is not in this build.

I'll turn those findings into assertions. `cameraProvider` must be non-null, the caught failure's message must equal that exact ML Kit string, and `camera` must stay null. The probe output goes. That means dropping the `ShadowLog` import and adding `assertNotNull`. I'll rename the test so it describes this behaviour, and add a short comment explaining why ML Kit isn't initialised. I'm asserting on the failure's message rather than its cause or type. That keeps the check tied to the documented stopping point. If someone later wires ML Kit init into the test build, this test will fail on purpose, and it will need updating.